The voicemail list does not reliably show what was just fetched. After a load succeeds, the view can be updated from a background thread, and it can receive a list other than the one that arrived. The screen should show the loaded voicemails, updated on the main thread.

Right now the Rx chain in VoicemailPresenter calls onVoicemailsStateUpdate with VoicemailsState.success inside a map that runs before observeOn(AndroidSchedulers.mainThread()). That handler touches viewState, so the snackbar or the list update runs on whatever scheduler the fetch used. The observer downstream only refreshes the option menu, so putting the handler there would be the wrong fix. Instead I move observeOn above that map, so the state update and everything after it run on the main thread. The observer still only refreshes the menu.

The second problem is in the state handler. On success it passes a `voicemails` value to updateVoicemailList, not the list carried by the state, so the view can get stale or empty data. I build the items from state.voicemails, wrapping each as IVoicemailView.Item(it, null, false). What the null and false defaults mean, and whether any cached list should also be updated, still needs a look. The error path is unchanged: it still shows NETWORK_ERROR. A test should check that, after a successful load, the view gets exactly the state's voicemails, delivered on the main thread.